When a picture is picked on the edit-profile screen, the result should be applied through the same change observer as other profile updates. Today that observer forwards its value to `EditProfileActivity.write`, not to the method that applies the value. Both paths should end in the same applied value.

Right now the observer casts `changes` to a String and hands it to `EditProfileActivity.write` in both branches of its parity check. Meanwhile the `pictureLauncher` callback in `EditProfileActivity` bypasses the observer and calls `applyValue` directly. So there are two routes for a profile value, and they end in different methods. I still need to look at what `write` does, but it probably isn't the same as applying the value. I'll point the observer's forwarding at `applyValue` and have the launcher go through `new AmazonClientException(this).onChanged(...)`, which needs an import of `o.AmazonClientException` there. I could instead fix only the observer target and leave the launcher calling `applyValue` directly. That would fix the mismatch but still leave two routes that can drift apart again.

I also need to check any remaining callers of `write`. `getStringExtra` can return null; the String cast accepts null, but whether `applyValue` copes with it still needs a look. A test should pin down that a RESULT_OK result with data passes the `IMAGE_URI_EXTRA` value on to `applyValue`. It should also check that a non-OK result, or one with no data, does nothing.